The app saves downloaded update APKs to the shared storage root, under the odd name "GarriDorGarriDor.apk", instead of its own files. When the download fails, the progress dialog just stays open and nothing is said. The APK should stay in the app's own storage, still installable. A failed download should close the dialog and tell the user to check their network.

Right now ApkDownloadTask writes the APK through a plain FileOutputStream to StorageUtils.getRootPath() + "GarriDorGarriDor.apk", and UpdateHandler's case 2 builds the same path to launch the installer. I'll write it instead with checker.context.openFileOutput("GarriDor.apk", Context.MODE_WORLD_READABLE). The installer is handed a file:// URI, so it has to be able to read the file from outside the app. The handler then finds the file with getFileStreamPath. The old StorageUtils path can go from both places. The earlier dir.mkdir block is probably no longer needed, but I'll leave it for now. MODE_WORLD_READABLE probably misbehaves on newer API levels, so that still needs a look.

On failure, both the MalformedURLException and IOException catches only print a stack trace. No message reaches the handler, so updateDialog never closes. I'll send message 3 from both catches. In UpdateHandler, case 3 dismisses updateDialog and shows a long Toast saying "下载失败，请检查网络！". For tests, the success path should compare the launched intent and the file bytes against getFileStreamPath("GarriDor.apk"). A server-down run should check that exact toast text and that the dialog is no longer showing.